An attribute that the sync template maps from Change to FocalPoint only, or switches off, is still written to Change whenever its switch value is not written in exact upper case. The sync should honour these switch values whatever their case, so one-way fields such as rank stay untouched in Change.

When building Change values from FocalPoint attributes, the loop skips an attribute only if the Change attribute name is empty or `switchState` exactly equals "CHANGETOFP" or "OFF". Because `compareTo` is case-sensitive, a switch written as "ChangeToFP" or "off" slips through, and the value is copied into Change even though the mapping says it should not be. I switch both checks to `compareToIgnoreCase` rather than upper-casing `switchState` first. That keeps the condition's shape and avoids a new temporary value. The empty-name check stays as it is.

Nearby, the state check compares `state` to `elementstate` with `compareTo(...) == 0`. I replace it with `equals`. It reads more plainly, and if these are strings, a missing `elementstate` probably gives false instead of an exception. A null `state` would still throw, which needs a look. The end-to-end test should assert that rank, mapped Change-to-FocalPoint only, arrives empty in the Change data.